Several checks in the podcast activity compare against bare numbers: -1 for "no visible row" when saving the scroll position, 23 for the WRITE_SETTINGS runtime check, and 0 for "no phone radio". Readers have to know what each number means, and the comments carry that burden. The checks should read as the platform values they stand for, with behaviour unchanged.

Three spots rely on literals. The scroll-saving code takes findFirstCompletelyVisibleItemPosition() and, if it returns -1, stores position 0 so restoreScrollPosition has a valid listIndex. canWriteSettings() gates Settings.System.canWrite on SDK_INT >= 23 and treats older releases as granted. The telephony check treats a missing TelephonyManager as telephony, and otherwise any phone type other than 0 counts as a phone. Each literal matches a framework constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Using those names makes each condition say what it means and stops readers from checking the number against the docs. I'll swap each literal for its named constant. Since the values are equal, the comparisons, bounds and fallbacks stay the same, and so do the null-manager branch and the pre-M "granted" answer.

The scroll comment that talks about -1 should speak of NO_POSITION instead. The telephony comment can keep naming PHONE_TYPE_NONE. I'm not adding new helpers or wrapping the checks differently, because the aim is readability with zero behaviour change. The RecyclerView, Build and TelephonyManager imports probably exist already since those types are in use, but I should confirm that each one resolves. No test needs to change. If I add any, it should show that position 0 is saved when no row is fully visible, and that canWriteSettings and the phone check keep their current results.